Screens that list operators need a small icon beside each entry. When an operator has an image address, that image should be shown. When it has none, a generic file icon should be shown instead. Both should be drawn at 20 dp. UI tests must be able to tell which one appeared, through the tags "iv_operator_image" and "iv_file_icon". Today nothing offers this choice.

Right now this file holds only the restart lambda, ComposableAdapter. When a scope is invalidated, it composes Subtitle again with the saved text and passes `changed or 1` to mark the call as forced. Its `one` and `force` arguments go unused. I want this file to hold the icon composable instead. The adapter moves to a file of its own, and there its lambda recomposes Icon over the saved string rather than Subtitle, still with bit 0 set.

Icon takes a nullable url and branches on nullness alone. Any non-null value, including an empty string, goes to AsyncImage with no placeholder and the "iv_operator_image" tag. Null falls back to painterResource(R.drawable.ic_file) with the "iv_file_icon" tag. I am deliberately not checking for blank strings or adding a placeholder. The choice of branch then stays predictable, and a broken or empty address simply shows whatever AsyncImage shows for a failed load.

Both branches get Modifier.size(20.dp), so the layout does not shift between them. AsyncImage takes its tag as a parameter, while Image gets it through Modifier.testTag; I should confirm that AsyncImage really applies the tag it is given. Tests should pin down three things: a null url renders only "iv_file_icon", any non-null url renders only "iv_operator_image", and each node measures 20 dp.